Several UI tests wait for a slow screen by looping `repeat(20) { ... settle() }`. How long that takes depends on how fast each settle returns, so the relaunched splash or a late list can outlast it and make tests flaky. Tests need one shared wait that is bounded by time.

Today each test spins its own `repeat(20)` loop that calls `settle()` while its condition does not hold. That bound counts attempts, not time. When the relaunched Italian splash shows no text for its first seconds, the wait can end early, and the test then goes on to perform "text:Scegli la lingua" against a blank screen. The `expect` helper already waits by the clock with `settle(quietMillis = 300, maxMillis = 1000)`, so I'll lift that loop into a shared `AppHost.waitFor`. It will run for at most a minute, return whether the condition held, and treat a condition that throws as not yet true, because a view often isn't there until its screen appears. `expect` will then call it.

In this test the `apply` block makes `this` the host, so the condition reads `"Scegli la lingua" in texts()` and needs the `waitFor` import. I'm not asserting on the return value here, because the next `perform` call fails clearly enough if the splash never clears. The other callers move over to the same helper. Two of them need care: FlashNewsTest waits for the hint to be gone rather than to appear, and ESerieATest asserts on the returned Boolean.